Request codes and intent extras across our activities are bare numbers such as 100, 102, 104 and 110, repeated wherever a screen launches a picker and wherever it reads the result. In the group create/edit screen, the gallery open, the crop step, the city picker and the hobby picker's "extra_type" all depend on matching literals, so one mistyped number quietly breaks a flow with no compile error. I want these values given meaningful, shared names used consistently across screens. Behaviour must not change: picking a header, city or sport should work exactly as it does now.

Today the group screen opens the gallery with `mCutOut.openPicture(..., 100)`. In `onActivityResult` it matches 100, starts the crop with `startCutOutOfPicture(..., 160, 160, 102)` and then matches 102 to call `updateHeader`. The city row launches `CityActivity` with 104 and reads "extra_city" back under 104. The project row passes 110 as "extra_type" to `HobbyActivity` and waits on 103. Only `RESULT_OK` results are handled. Every sender and receiver pair is bound by nothing but the same literal typed twice, and the same literals recur in other screens, such as the photo-publishing one, which also uses 100 and 102 for the same gallery and crop steps.

The fix is to use named constants such as `REQUEST_CODE_OPEN_IMAGES`, `REQUEST_CODE_CUTOUT_PICTURE`, `REQUEST_CODE_CITY_LIST` and `EXTRA_TYPE_PUBLISH`, and to keep them in one shared place rather than as private fields in each activity. The whole point is that sibling screens stop repeating their own copies, and the other publishing screens are being converted in the same pass. Where exactly they live, probably somewhere every activity can reach, needs settling so the names resolve without extra imports here.

The key constraint is that each constant keeps the old value: 100, 102 and 104 for the request codes and 110 for the extra. `HobbyActivity` decides its mode from the "extra_type" value, and the crop helper returns under whatever code it is given, so a renumbering would break those flows silently. The hobby request code 103 stays a literal here for now. Whether it should get a shared name too still needs a look, and the comments that cite 102 and 103 should stay accurate.

A test should confirm that the constants equal the old literals. It should also run the flows end to end: gallery to crop to header update, city pick updating the city text, and sport pick filling the project field. Cancelling any picker must leave the previous values in place.